Across the web layer, values pulled from maps and lists are still cast by hand, for example to String, Boolean or ResourceGroup, even where the collections are already typed. These casts are noise and obscure what each lookup returns. The code should read cleanly, with no change in behaviour, and depend on the declared collection types.

In UIAttributeInput, the search-restore code casts the result of searchQueries.get to String and searchLdapMap.get to Boolean. The resource-group lookup casts root.getResourceGroups().get(0) to ResourceGroup. These casts are only needed when the collections are raw. If searchQueries, searchLdapMap and the return type of getResourceGroups now declare their element types, the casts are redundant and only add noise. I still need to check each of those declarations before I drop a cast, because on a raw type the code would stop compiling.

I'm removing only the casts and leaving the logic alone. The null checks on value and searchLdap keep working as before, and so does the fallback to Boolean.FALSE. The catch around getResourceGroup stays. The same cleanup applies to other callers of getResourceGroups().get(0) and getRequestParameterMap().get. I'm leaving in place any cast whose source is still untyped, such as the (Integer) cast on communityHiddenInput.getValue(). Nothing new needs a test. A clean compile and the existing behaviour of search-state restore and community lookup are enough to show nothing shifted.